The type table entry for a key inside a datagroup currently gives its value as a string literal, but there it should be a SQL block. Tooling needs the correct value type under a datagroup parent, while every other parent stays undefined.

The existing `DatagroupValueType` ends with `ValueType.StringLiteral`, so the compiler probably treats this datagroup value as plain text rather than SQL. I don't want to change that object in place. Other builders, such as `DatagroupTypeBuilder`, still reference it, and a parallel V2 set is being built alongside the originals. The sibling V2 definitions for Explore, View, Application, Manifest and Dimension follow the same pattern. So I add `DatagroupValueTypeV2`, a callable object on `WhenInBuilder<ValueType>` whose only rule is `useIn(LookmlType.Datagroup, ValueType.SqlBlock)`. Unlike the internal original, it is a public `object`, matching `DatagroupUniqueV2` and `DatagroupTypeBuilderV2`.

Every other parent relies on the fallback passed to `LookmlTypeTable.whenIn`. In `DatagroupTypeBuilderV2` that fallback is `ValueType.Undefined`, and it pairs with `DatagroupUniqueV2` (true only under a datagroup) and a `""` doc body fallback. A test should confirm two things: a datagroup parent resolves to `SqlBlock`, and any other parent, such as an explore, resolves to `Undefined`.